In the transaction history screen, if a reload finds no transactions, the list still shows the rows from the previous load next to a "No transactions" toast. This is misleading. The list should be empty whenever the screen reports that there are no transactions.

In the response callback in TransactionHistory, a new TransactionReportAdapter is built and set on recyclerView only when response.body() is non-null and has at least one row. There are two other branches: a null body (a non-2xx response or an empty body) and an empty list. Both only show the "No transactions" toast. They leave the old adapter attached, so the stale rows stay visible. The comment there even describes this behaviour.

The simplest fix is to call recyclerView.setAdapter(null) in both branches before the toast. I could instead keep one adapter and clear its data. But the code already swaps in a fresh adapter on every successful load, so detaching it matches that pattern, and the adapter class does not need a clear method. I also need to update the comment to say the list is cleared. A test should load a non-empty result and then an empty list, and separately a null body. Each time, the list should end up with no adapter or items while the toast still appears. The failure callback probably needs a look too, to decide whether it should also clear the list.